On the insurance form, the picture slots can show the wrong image. A photo saved to a file path that held an earlier picture may be displayed as that earlier picture. For example, a card photo picked from the gallery may appear as the driving-licence photo just taken with the camera. The upload itself goes through, but the user sees a stale picture and cannot trust that the right photo is attached. Each slot should always show the photo that was chosen for it, and the tests should catch any regression.

Local pictures are shown through `Util.showImag`. It turns a path into a `file://` URI and passes it to Universal Image Loader. The loader keys both its memory cache and its disk cache by that URI. The comment I am adding says `FileUtil.resultPath()` holds each new photo, so the processed result of every pick or camera shot probably lands at the same path. Once one photo has been shown from that path, the next one comes back from the cache under the same URI. The loader never reads the file again, so a slot can end up showing the previous photo.

One fix would be to give every result its own file name, so each URI is unique. That would mean touching `FileUtil` and every caller that expects a single result path, and old files would pile up. The other fix is to evict the URI from both caches inside `showImag` before displaying it. `MemoryCacheUtils.removeFromCache` and `DiskCacheUtils.removeFromCache` do exactly that. The cost is one extra decode of a small local file each time, which is acceptable for a form with a few slots. I only evict when a non-empty path is given. A null or empty path still falls through to the default drawable, as before. Web images and drawables keep using the cache, because they do not go through `showImag`.

The test today cannot see this bug. The `photo` helper writes a blank 64×48 JPEG, so every photo looks identical and a stale image passes unnoticed. I am giving the helper a colour parameter and filling the whole image with it. The camera shot then becomes red and the gallery pick becomes blue. The existing callers in `pickPhoto` and the quote-upload loop just pass blue, because they only need some valid image.

I am also adding a `shown` helper. It takes the `ImageView`'s drawable as a `BitmapDrawable` and reads the pixel in the middle of the bitmap. It assumes the loader has set a `BitmapDrawable`, which should hold for a decoded local file. After the camera shot on the driving slot and the gallery pick on the card slot, the test asserts two things. The driving image's middle pixel must have a red channel above 200, and the card image's must have a blue channel above 200. The threshold leaves room for JPEG compression, which will not reproduce pure red or blue exactly. The assertions come after the card pick on purpose, since that second result is the one that would bring back the cached first photo.

The camera step now sets the external storage state to mounted before tapping the slot. The camera target is a file under `DCIM/Camera` on external storage, and the app probably checks the storage state before choosing that path. Making it explicit keeps the step from depending on whatever the shadow environment defaults to.

What the test should pin down, then, is that two photos chosen one after the other for different slots each show their own content. It should not only check that the uploads reached the server, which the test already does. Other places that display local files with their own loader calls may have the same caching issue and still need a look.